The live activity has fields whose names say the wrong thing. The .ts stream URL that the record button saves is stored in a field called errorText. The record start and stop icons and the elapsed-time texts also carry misleading names. Rename them so that what they hold is clear and the recording code and tests are readable.

In this click listener, a tap on a channel builds the .ts form of the live URL from server_url, username, password and the channel's stream_id. It stores that URL in activity.errorText whatever the stream_format setting is. RecordClickListener then reads that field to suggest a file name. Nothing about it is an error message, so the name misleads anyone reading the recording flow. The same mismatch affects favouriteIcon and recordIcon, which are really the start and stop buttons, and nowPlayingText and epgTitleText, which show the seconds and minutes. The cause is naming alone, so the behaviour stays the same. I will rename the fields rather than add new ones, which keeps a single source for each value.

The field is declared in LiveActivity. I will rename it to recordUrl there and in every writer and reader: both channel click listeners, the favourites one included, plus RecordClickListener and LiveTest. The other renames have to be applied the same way across the layout binding and the record timer. Tests should still pin the recordUrl value, such as the 201.ts URL, and the toggling visibility of the start and stop icons.